The generated DBFlow table adapter for TrainingZlaggable, like its sibling adapters, is written against short, unclear type and method names: h_2 as the base class, c and d_2 for column properties, g_2, i_2 and j_2 for statement, wrapper and cursor, and FlowManager.g. These names do not match the DBFlow API the rest of the app and its readers expect. This makes the adapters hard to read, review and keep consistent with the library. Each adapter should be expressed in the library's real public names while keeping its behaviour unchanged.

Today TrainingZlaggable_Table extends h_2 and declares every column as a c or d_2 static handle. Its ALL_COLUMN_PROPERTIES array is typed as a[]. The Date and wall_path columns get their converter through a d_2.a getter that calls FlowManager.g and casts the result back to the table. The constructor pulls the Date converter from the database holder's registry and casts it to f_2. The adapter reports b.IGNORE for insert conflicts and b.REPLACE for update conflicts. getProperty normalises the name with g.k.a.a.e.c.s before switching on backtick-quoted names. exists builds a query through r_2.e().f(...).C(...).j(wrapper). loadFromCursor reads through a j_2 using methods named R, Z, c0, K, v and b. Nothing here is wrong at run time, but none of it reads as DBFlow.

These names need to map onto the DBFlow surface that already appears in the same file: the import of com.raizlabs.android.dbflow.config.FlowManager and the config package used in the constructor signature. The base class is ModelAdapter. Plain columns become Property, converted columns become TypeConvertedProperty with a TypeConverterGetter, and the column array becomes IProperty[]. The Date converter field becomes DateConverter. Conflict actions use ConflictAction. The statement, wrapper and cursor types become DatabaseStatement, DatabaseWrapper and FlowCursor. The converter lookup becomes FlowManager.getInstanceAdapter, and name quoting becomes QueryBuilder.quoteIfNeeded. I am doing a one-for-one rename rather than regenerating the adapters from the annotation processor. Regenerating might reorder columns or change defaults, and the file's comments stress that column order must match across the SQL, the binders and ALL_COLUMN_PROPERTIES. A rename leaves all of that alone.

The query helpers need care because every call changes meaning. r_2.e() becomes SQLite.selectCountOf(), f becomes from, C becomes where, and j becomes hasData. The primary clause becomes OperatorGroup.clause() with and(id.eq(model.id)). As before, a model with a null id is still checked against id = null. On the cursor side, R becomes getLongOrDefault with an explicit null fallback, so id and existing_ascent_id still load as null rather than 0. Z becomes getStringOrDefault. c0 becomes the two-argument getStringOrDefault, so a NULL provider still loads as "zenvarel". K becomes the one-argument getLongOrDefault, v becomes getIntOrDefault, and b becomes getBoolean. The getColumnIndex and isNull branches stay as they are: missing or NULL Date and wall_path columns still go to the converter as null, and a missing or NULL virtual still loads as false.

Some calls keep their short names: statement.b and statement.d in the binders, and the converters' c method. Whether DatabaseStatement and the converter types really expose those names still needs a look before I call this done. Otherwise the file may not compile.

The same mapping has to go into every other generated table. Boulder_Table, GymRoute_Table and WorkoutExercise_Table need it, and so do the rest. Boulder_Table also uses an index property, which maps to IndexProperty. GymRoute_Table has no cursor import in its header, so its set of imports differs slightly. I will keep each file's own import set rather than copying one list everywhere.

The main test is compilation across all adapters against the real library. Beyond that, a test should pin down a few points. getProperty must resolve both score and `score` to the same column. Insert must report IGNORE and update must report REPLACE. A row with NULL provider must load "zenvarel", and a row with NULL virtual must load false. A NULL id must stay null after loading. exists must return true for a saved row and false for an unsaved one.